The close button on the cashback withdrawal bottom sheet is dismissed through a shared, flag-based click dispatcher that casts its target back to this specific fragment. It should simply close the sheet it belongs to, without the dispatcher knowing about this fragment.

Today the close button gets a ClickDispatcher built with the fragment and flag 1. On click, the dispatcher switches on the flag, casts its object to CashBackWithdrowNewFragment and calls dismiss on that fragment's `dialog`. The dispatcher is therefore tied to this fragment's type and field name. Every screen like this one grows another branch, and a wrong flag only fails at click time with a cast error. The sibling withdrawal fragment and the referral activity are moving off the dispatcher in the same way.

I'll hand the dialog itself to a dedicated close listener. This also lets me drop the dispatcher import. I keep passing 1 for now to keep the call shape, though what that argument does in the new listener is unclear. One difference matters. The dispatcher read `dialog` lazily at click time, but the new listener captures it when it is attached. I need to confirm that `dialog` is already assigned and is the same sheet as `bottomSheetDialog` at that point. A test should open the sheet, tap close, and check that the sheet is dismissed.